TestLoginCenterDelayLogin keeps each session's loginInfo in LOGININFOMGR until a logout removes it. A session that dies without a logout is cleared as dead, but its loginInfo entry stays behind. Clearing dead sessions should also drop their loginInfo, so entries for sessions that no longer exist do not linger in the map.

Right now the only thing that removes an entry from LOGININFOMGR, keyed by session ID, is logout. The dead-session clearing loop reads the dead session IDs from column 1 of the result set. It puts each one into clientParas under the keys "0", "1", and so on, so the later expression can refer to them as Para(N). It never touches LOGININFOMGR. A session that expires without a logout therefore leaves its loginInfo in the map for good. The simplest fix is to remove rst.bkGetInt(1) from LOGININFOMGR inside that same loop, right where each dead ID is already read. That ties the removal to the exact set of IDs being cleared, and I don't need to query again. I'll also widen the class comment so it names dead-session clearing as the second way an entry goes away.

A test should put an entry for session 22000 into LOGININFOMGR with no logout and then call clearDeadSession with a test context. It should then assert the key is gone. This probably depends on 22000 counting as dead in that test database, which still needs checking.